The view binding classes, such as FragmentWifiBinding and the dialog and activity bindings, look up their child views through R.ViewIds. Every other part of an Android project refers to view IDs through the standard R.id class. We want these bindings to resolve their view IDs through R.id like the rest of the code. Otherwise they depend on an unusual resource class name. That makes them harder to read and likely to fail to compile against the resource class the build actually produces.

In bind(), FragmentWifiBinding walks through its children inside the missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. Because each step sets id before its lookup, the exception reports the view that was missing. Every reference points at R.ViewIds, and that class name is unclear. Android resource IDs are normally exposed as R.id, which is what layouts and the rest of the app use. These bindings probably either fail to resolve or depend on something nonstandard. The same pattern appears in DialogIKnowBinding, DialogIKnow2Binding, DialogIKnow3Binding, DialogOpenPointBinding, DialogOpenBatteryLimitBinding and ActivityInviteGroupMemberBinding, and likely in other binding classes too.

The fix is narrow. I change each R.ViewIds.<name> to R.id.<name> and keep the resource names as they are: cbox_ap, cbox_mac, key_value_wifi_list, layout_connected, tv_arp, tv_connected_status, tv_tip and wcs. I leave the lookup order, the casts and the break-out logic alone, so the first-missing-view reporting behaves the same. I could add an alias class that forwards to R.id, but that would keep an odd indirection in place. Pointing straight at the standard class is clearer. The wcs lookup still casts to WifiChannelSheet, so the layout has to keep declaring that class for the ID.

I need to check that every name exists under R.id in the layouts. A name that only ever existed under the old class would now fail to compile. I also need to search the whole project for any remaining R.ViewIds references so none are left behind. For tests, a successful compile plus a bind() on each inflated layout should return non-null fields. A layout stripped of one view should throw, with the message naming that view's resource name.